The data-binding implementation classes for the product list rows and related layouts compare variable and field ids against bare integers: 1 for the product variable, 23 for orderConfirm, 0 for the whole-object change, and 37 for the product's productEntity field. These numbers only stay correct while the generated id table keeps its current order. If a bindable property is added or renamed, the ids shift, and these classes then silently ignore changes or bind the wrong thing. The comparisons should use the named ids from the project's BR class, and the comments should describe those names instead of raw numbers.

In ItemProductCategoryLineModelNomalViewBindingImpl, setVariable takes the product only when variableId equals 1. setProduct sets dirty bit 0x1 and then calls notifyPropertyChanged(1). onChangeProduct treats field 0 as a whole-object change that sets 0x1, and field 37 as a productEntity change that sets only 0x4. onChangeMarking handles only field 0 and sets 0x2. executeBindings relies on the masks 0xd and 0x9: a change that sets only 0x4 skips the block of getter reads but still re-reads productEntity and its name. The comments all over the class repeat the same numbers.

The problem is that 0, 1 and 37 are positions in the generated BR table. They are not stable identifiers. Field 37 in particular is probably just productEntity's slot in the current alphabetical ordering of bindable names, so adding any bindable property that sorts before it would change its value. The observer would then stop marking 0x4, or would mark it for an unrelated field, and the product name would go stale without any error. The same risk applies to variable id 1, which could end up accepting a different variable. IncludeOrdercomfirmedHeadBindingImpl has the same issue with 23 for orderConfirm.

The fix is to import com.dalvitro.dalvitro.BR and compare against BR.Product, BR.productEntity, BR.orderConfirm and BR._all. A local set of constants would repeat the same fragility, because they would still need updating whenever BR changes. Referring to BR directly means the compiler follows whatever values the id table assigns. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8, and the 0x9 and 0xd masks, are internal to this class and do not depend on BR, so they keep their values and their logic. The comments that mention "field 37" change, so they read "field productEntity" instead. That includes the class Javadoc and the comment on mDirtyFlags.

Behaviour does not change while the current values happen to match: BR.Product is presumably 1, BR.productEntity 37, and BR._all 0. I should check the generated BR to confirm this, since a mismatch would mean the existing code is already wrong somewhere. I also need to confirm that the variable really is named "Product" with a capital P, and that the casing matches the layout. The onChangeMarking path keeps accepting only BR._all from the included ViewMarkingBinding, as it does today. The wrong-type case in setVariable still fails the cast, and an unknown id still returns false.

The same replacement applies to the sibling bindings that share the pattern. These are ItemProductCategoryVideoViewBindingImpl, which already uses BR in some places but still had literal 1 and 37 comparisons, the two smartcard bindings, and the order-confirm head binding. Each of them needs the BR import if it does not have one yet, and their comments should also drop the raw numbers. Other bindings in the project probably have the same literals and still need a look.

A test should check that setVariable(BR.Product, module) returns true and that an unrelated id returns false. It should also check that a property change reported with BR.productEntity refreshes the name text without rewriting the price and visibility views, and that BR._all triggers a full product rebind. Running the same checks against the order-confirm binding with BR.orderConfirm would cover that class too.